When an authentication error (such as "forbidden") opens the error assistant, its first suggestion asks for the password again, but what is typed there appears in plain text. That field should hide its input like any other password field.

ErrorAssistantTest already builds ErrorAssistantActivity from an intent that names the forbidden error's first provider. It checks that the first step is ErrorAssistantSuggestionFragment, then presses buttonNext through "(2/3)" and "(3/3)" to ErrorAssistantFailureFragment. Nothing checks how inputPassword on that first suggestion shows its text, and the field probably lacks a password input type, so it echoes what is typed. I expect the fix belongs on that EditText's declaration, most likely in the suggestion layout, by giving it a text-password input type. That way every path that inflates the field masks it, rather than setting a transformation in fragment code.

The test should assert the outcome the user sees: the field's transformation method is a PasswordTransformationMethod. That holds whichever way the masking is set. The check has to run right after the first-step assertion and before any buttonNext click, because the field belongs to the first suggestion. The existing walk through the later steps can stay as it is.